Videos recorded upside down, with a rotation tag of 180, get their width and height reported swapped by the video info helper. A 1920x1080 clip at 180 comes back as 1080 wide and 1920 tall. Anything sized from these values then gets the wrong aspect ratio. Only a quarter turn (90 or 270) should swap the dimensions. A half turn keeps the frame's orientation, so it should report the stored values as they are.

Right now `getVideoWidth` and `getVideoHeight` read `METADATA_KEY_VIDEO_ROTATION`. They return the stored width and height unchanged only when the rotation is empty or exactly "0". Every other value takes the swapped branch, so "180" is handled like "90". The comment above the width logic even says any non-zero rotation swaps the dimensions, which is the wrong assumption. A 180-degree turn flips the image but leaves its orientation alone, so the stored width is still the displayed width.

The fix is to treat "180" like "0" in both methods, and to reword the comment so it says only 90 and 270 swap. I could parse the rotation as an integer and test modulo 180. But the code already compares strings, so adding the "180" literal keeps the style and the change small. The trade-off is that odd values such as "-90" or "360" still take the swap branch, as they do now. Both methods must change together or width and height will disagree. Tests should cover rotations 0, 90, 180, 270 and a missing tag. For a 1920x1080 stream, only 90 and 270 should report 1080x1920.